When the camera screen is opened from one of the home screen's entries, the tab strip at the top should highlight that entry's tab. Sometimes it highlights a neighbouring tab instead, which probably happens more often on wider screens. The strip seems to treat its own scrolling, done to bring the chosen tab to the middle, as if the user had scrolled it, and then picks whatever tab ends up nearest the centre. Only a tap or a scroll that the user starts should change the selection. The strip's own positioning should leave the chosen tab selected.

Today the scroll view posts `settleCheck` from `onScrollChanged` whenever `touching` is false. It sets `touching` only in `onTouchEvent`. So any scroll the strip makes itself, such as centring the item that `setCurrentIndex` chose, ends in `settle()`. That picks the item nearest `scrollX + width / 2` and reports it to the listener. Items near either end of the strip can't actually reach the centre. When that happens, the nearest item can be a different one, and the listener is told about it even though the index was meant to be set without reporting. The strip's width changes which item ends up nearest, so the result depends on screen size.

I want settling to apply only to movement the user started. I'll track that with a `userScrolled` flag. It is set on ACTION_DOWN and cleared when `settle()` actually runs. Both `onScrollChanged` and `settle()` will require it, so a fling after the finger lifts still settles, but a programmatic scroll does not. I'll also move the touch handling from `onTouchEvent` to `dispatchTouchEvent`. When a child tab handles the touch, the scroll view's own `onTouchEvent` probably never sees the DOWN, so the flag would never be set. `dispatchTouchEvent` sees every event. Comparing scroll positions against an expected target would be more fragile than just knowing who started the scroll.

Edge cases: if `settle()` returns early because `touching` is set or the container is empty, the flag stays set, so a later rest still settles. After one settle the flag is clear, so a later `setCurrentIndex` scroll is left alone. The tests should open the camera screen from each home entry and check that only that entry's tab is highlighted. They should run on the default screen and on a wider qualifier, and then confirm that a shot still carries that entry's source.